The two contract-lookup interfaces each carry their own copy of the helper that URL-encodes query values for the runtime Contract Manager call, and the copies have already drifted apart in how they handle failure. Both should share one encoding behaviour.

Both AiaPartnerAdminGetContract and AiaPartnerAdminGetContractV2 build a query string for the runtime Contract Manager by hand and encode each value with URLEncoder and UTF-8. The first uses a private `encode` that falls back to the raw string on UnsupportedEncodingException. V2 uses `encodeParam`, which throws IllegalStateException instead. Both classes already extend AiaPartnerAdminGetContractBase, so I am moving one `protected static encode(Object)` there rather than adding a new utility class. I keep the fallback form. UTF-8 is a charset every JVM must support, so that catch should never run in practice, and picking either form does not change real behaviour.

Then I delete both private copies and their now-unused UnsupportedEncodingException and URLEncoder imports, and switch V2's six calls from `encodeParam` to `encode`. A test should pin down that spaces come out as '+' and that '&', '=' and non-ASCII characters come out percent-encoded. It should also check that a null value becomes the literal "null" through String.valueOf, and that both subclasses produce the same query string for the same contract.